The organization invite chooser in the personal info screen goes wrong when some of the user's organizations are null or have no name. The dialog gets empty entries, and picking one can target the wrong organization. Separately, reloading organizations by code keeps adding to the existing list, so entries pile up as duplicates. The chooser should list only named organizations, each mapped to the right one, and a reload should leave a fresh list.

Today showOrgInviteChooser sizes the names array to the full organizations list and skips null or unnamed entries with continue. Those slots stay null, so the dialog shows blank items. The names.length == 0 guard also never fires for a non-empty list, even when nothing in it has a name. I want to keep names and the list handed to showOrgInviteDialog index-aligned. So I filter into a namedOrganizations list first, build names from it, and pass that list on. Compacting only the names array would break the index mapping against the unfiltered list. Now a list where every entry is null or unnamed gives a zero-length array and the chooser returns early. The doc comment needs to describe the filtered list.

In the loadOrganizationsByCode callback, organizations.addAll(orgs) appends to whatever the list already holds. The comment there even says the list is not cleared. Each reload therefore duplicates entries. I clear the list before adding so the callback replaces its contents, and loadEmployees then sees only the fresh result. Tests should check that a mix of null, empty-named and named organizations yields names matching namedOrganizations one-to-one. They should also check an all-unnamed list opens no dialog, and that two loads leave no duplicates.